Some parameter names in MainActivity say nothing about what they hold: findFragmentByTags takes strArr, and onRequestPermissionsResult takes strArr for the permission names. I want names that state their meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

findFragmentByTags loops over its varargs strArr and looks up each entry with findFragmentByTag. It returns the first fragment that is non-null and visible. The names strArr and str only repeat the type, and the comment above the method has to explain that these are tags. onRequestPermissionsResult also takes a String[] named strArr, which is really the array of requested permissions. Renaming them to tags, tag and permissions matches the wording of the framework callback and makes the code explain itself. The same cleanup is going on nearby: the redundant local aliases in AdManager go, and the whistle-named clap fields in ServiceDetector get clap names, so this fits that pass.

Parameter names are not part of a Java method's signature. The override of onRequestPermissionsResult still matches, and callers of findFragmentByTags are unaffected. Inside the method I rename every use, so nothing refers to the old names. The visible-fragment check and the request-code switch stay untouched. No new test is needed, because the renames leave fragment lookup and permission results behaving exactly as before.